The generated data-binding class for the sleep detail screen reaches straight into the view model's fields: it reads offBedTime, onBedTime, bodyMove, respiratoryRate, dateTitle, totalSleepMin, totalCount, lightSleepMin, heartRate and deepSleepMin directly. The view model is being changed so that these LiveData values are reached through getters, for example after moving it to Kotlin properties or making the fields private. Once that happens the binding no longer compiles. The binding should read the same ten values through the view model's accessors, and the screen should keep observing and showing them exactly as it does today.

The binding's executeBindings-style block handles each value the same way. If vm is not null, it copies a LiveData field from the view model into a local such as pOffBedTime, then calls updateLiveDataRegistration with a fixed slot index. The slots run from 0 for offBedTime to 9 for deepSleepMin, and onBedTime sits at 3. A comment in the code notes that with a null view model the call passes null, which drops the observer for that slot. Each read is a plain field access like vm.offBedTime, and that is what ties the binding to the view model's field layout.

The view model is moving to accessor-based exposure, so those fields will no longer be reachable as public members. This is probably because they become Kotlin properties or private Java fields behind getters. Every field read has to become a getter call: vm.getOffBedTime(), vm.getOnBedTime(), and the same for the other eight. One option would be to keep the fields public next to the new getters so the binding stays as it is. That would leave two ways to reach the same state, and the whole point of the refactor is to stop that. So I route all ten reads through the getters and touch nothing else.

The structure around each read stays the same. The null check on vm stays, so with no view model the locals stay null and updateLiveDataRegistration still unregisters each slot. The slot numbers stay as they are. Those numbers are probably matched against dirty-flag bits and the onFieldChange switch elsewhere in the class, so shifting any of them would silently connect the wrong LiveData to the wrong view. The getters have to return the same LiveData instance every time they are called. If a getter built a new object on each call, the registration logic would see a change on every rebind, and updates pushed to the old instance would never reach the views.

Outside this class, I still need to check the view model itself. Each of the ten getters has to exist under exactly these names and return the LiveData types the binding expects. Any other Java callers of the old fields need the same update, and so does the layout XML or base binding if it refers to these fields. If the binding is regenerated by the build, regenerating it should give the same result.

A test should bind a real view model and post a value to each of the ten LiveData sources. It should check that the matching view updates, which shows that each slot is wired to the right getter. It should also set the view model to null and check that no observer is left attached and that later posts to the old view model do not change the views.